In the manual import screen, tapping a breadcrumb or a file row while the list is relaying out after a folder change (for example, right after pressing back) can crash or act on the wrong item. Such taps should simply do nothing.

Both click listeners in this fragment read getAdapterPosition() at click time. During a relayout it returns NO_POSITION, which is -1. The breadcrumb listener only guards the upper bound (position >= pathStack.size()), so -1 gets through and pathStack.get(-1) throws. The file-row listener has no check at all and calls fileList.get(position) on currentFolder's files. The fix is to return early on RecyclerView.NO_POSITION in both listeners. Clamping or falling back to the bound position would be worse, because the row the user saw may already belong to a different folder. I'll leave the row listener's lack of an upper-bound check and its non-null assumption about currentFolder alone, and update the comments to say so.

The same pattern exists in the encoding list of the config fragment and in the auto-import list, so those get the same guard. For the test: after onBackPressed, run the main looper only until the list requests layout, then tap a breadcrumb and a file row. The path stack should stay at 1 and the activity should not finish. I'll also tap an encoding row twice in a row and check that the selection holds.